On the order search detail screen, the valid-orders and invalid-orders tabs always show the same list: whichever load finishes last. After viewing expired orders and switching back, the valid tab shows expired orders and opens the wrong order. Each tab should keep and show only its own orders.

Right now OrderSearchDetailActivity builds one OrderAdapter, orderAdapter, and sets it on both validListView and invalidListView. OrderSearchUpdateTask calls orderAdapter.setOrders with the valid list in one branch and with the invalid list in the other, so whichever runs last overwrites what both lists show. The comments even state this. Clicking a row then resolves against the wrong data. One option is to keep a single adapter and call setOrders again on each tab switch, but that ties correctness to tab timing and still lets a late load clobber the visible tab. A second adapter, invalidAdapter, assigned only to invalidListView and filled only in the invalid branch of the update task, separates the two cleanly. The item-click handler should probably read from the list view that fired the click rather than from a fixed adapter. That still needs a look, since the test exercises a click on the valid list.

The test in OrderSearchTest goes on after opening the expired order. It clicks back to the valid tab and asserts that the valid adapter holds 2 orders and the invalid one holds 1. It checks that the valid row at position 1 is not the expired order, and that clicking that row starts the detail activity with that row's id in "extra_value".